ErrorLogger currently points at opaque names: it implements c.a.a.c_2, overrides a(Object), and forwards to com.a.a.a_2.a. Nobody can tell what it reports to or which interface it satisfies. It should use the real consumer interface and the real crash-reporting call, so the code can be read and maintained.

Today ErrorLogger is a singleton that implements c.a.a.c_2. Its a(Object) method casts the argument to Throwable and hands it to com.a.a.a_2.a. Its own doc comment says errors go to a_2.a, and a ClassCastException still follows for non-Throwables. So the target is the Crashlytics logger, and c_2 is a one-argument consumer. Elsewhere the project is moving to readable names: KeyFunction goes to common.stream.function.Function with apply, and RemoteViewNotification calls Crashlytics.logException directly. I'll do the same here. The class will implement common.stream.function.Consumer, the override becomes accept(Object), and getInstance returns Consumer.

Behaviour stays exactly the same. It is still a single shared instance, it keeps the raw cast, and a non-Throwable still throws. I'm not adding generics, because the other helpers stay raw too. Callers that pass getInstance() where the old interface type was expected probably need checking so they now accept Consumer. A test should check that accept forwards the Throwable to Crashlytics and that a non-Throwable throws ClassCastException.